On the purchased-course screen, a network failure while loading the list only shows a toast. The loading indicator keeps spinning, and a failed load-more leaves the page number advanced, so the next attempt skips a page. A failure should end loading and let the same page be retried.

Both network callbacks in this activity handle onError by showing the "网络连接失败" toast and nothing more. The comment on the first one already admits that the list, page and resultCode stay as they were. The page counter is probably incremented before a load-more request goes out. So when that request fails, page stays one ahead, and the next scroll asks for the page after the one that never arrived. The recyclerView is also never told that loading finished, so its footer or refresh state probably stays stuck.

I'll make the same fix in both onError handlers. If page is above 1, step it back by one. Then call recyclerView.a(0) to end the loading state. The method name is unclear, so I'll check that argument 0 really means "done, no error footer" before relying on it. The guard keeps a failed first load from pushing page below 1. The list and resultCode stay untouched, so existing items remain visible. I'll also update the comment. A test should fail a load-more request and check that page returns to its previous value and loading ends. It should also fail a first-page request and check that page stays at 1.